When a traceroute hop result is read back from JSON, a hop whose hop number, endpoint or IP was saved without a value comes back as an empty string instead of null. The result no longer matches what was saved, and code that checks for missing values is misled. Missing or null fields should read back as null.

Today `fromJson` reads `JOB_RESULT_TRACEROUTE_HOP`, `JOB_RESULT_TRACEROUTE_ENDPOINT` and `JOB_RESULT_TRACEROUTE_IP` with plain `optString`. For an absent key that gives an empty string, and the comment above the function treats this as expected. An explicit JSON null probably does not become an empty string either: `optString` may turn it into the text "null". So a hop saved with null fields does not survive the round trip. I could pass a fallback to `optString`, but a fallback only applies when the key is absent and does not cover an explicit JSON null. `isNull` covers both cases, so I check it before each read. The comment also changes to describe the new behaviour.

I still need to confirm that the `hop`, `endpoint` and `ip` parameters of `TracerouteHopResult` are nullable. If they are not, this will not compile. Callers that relied on getting an empty string need a look too. A test should cover three cases. An absent key and an explicit JSON null should both read back as null. An empty string should stay an empty string. Real values should come through unchanged.